The session settings callback does its rounding through `roundToInt` on `DrawableKt`, which sits under the unclear `I3` package. That class's name suggests drawable helpers, not arithmetic, so a reader can't easily tell where the rounding comes from or trust what it does. The callback should use Kotlin's standard math rounding so that the snapping of slider values is clear and dependable.

In `SessionSettingsCallback.invoke`, three branches round a float and store the result in `stateHolder`. Case 3 divides by 1000, rounds, and multiplies back, so 2499 becomes 2000. Case 4 does the same with 8, so 13 becomes 16. Case 5 just rounds the value. All three call `DrawableKt.roundToInt` from `I3`, a helper whose name has nothing to do with numbers and whose package is unclear. The fix is to import `kotlin.math.MathKt` and call its `roundToInt(float)` at these three sites. The behaviour should stay the same as long as the old helper was a thin wrapper. I still need to check that it matches the standard behaviour: ties round toward positive infinity, and NaN throws. I'm switching the import rather than keeping the drawable helper so that nothing here depends on an unrelated class.

Other callers of `DrawableKt.roundToInt` probably exist elsewhere and need the same switch. I also need to check whether the `I3` class is still used once they are moved. A test should pin down the snapping: 2499 gives 2000, 13 gives 16, and a half value in case 5 rounds up. Negative half values should round toward positive infinity, so -2.5 gives -2.